The view models hold their UI state in a type from app.coroutine2 named j1_2, whose atomic update method is called only i. Nobody can tell at a glance that these retry loops are compare-and-set updates on a state flow. The state holders should be typed and called by their standard kotlinx.coroutines names across the codebase, so the loops are readable and the contract is plain.

In UiConfigResetCoroutine, invokeSuspend reads uiStateFlow into a local typed as j1_2. It then loops: each pass reads the current value, casts it to InsurancePickerUiState, and builds a copy whose UiConfig has some flags reset through copy$default. The loop repeats until i(expected, newValue) succeeds. That is plainly the compare-and-set retry pattern of a mutable state flow, behind an unclear name.

I'll retype the local as MutableStateFlow and call compareAndSet, leaving the loop body and the copy$default arguments as they are. I'm not wrapping this in a higher-level update helper, because the same loop shape repeats in the add-dependent updater, the PPS result handler and the standards action. A mechanical rename keeps behaviour identical everywhere. The uiStateFlow field in InsurancePickerViewModel probably needs the same retyping, along with every other j1_2 use. After that the app.coroutine2 import should be gone. A test should pin down that the reset loop still clears only the masked UiConfig fields and leaves the rest of the state as it was.